The recovery log flow that the insights screen observes for a date range never delivers rows. The query it goes through reads a blank column name and waits there, so anything built on recovery data, such as last week's average sleep and HRV in the training summary, gets nothing. The range flow should emit the user's recovery_log rows between the start and end dates, newest first. It should re-emit whenever the table changes, and read each row by column name the same way the per-user backup read already does.

Today the recovery range flow passes a HealthLogQuery of kind 2 to FlowUtil.createFlow on the "recovery_log" table. That query's reader looks up a blank column name and waits, so the flow never produces a list. getRecoveryForUser doesn't have this problem: it goes through UserRows.list with an inline lambda that builds a RecoveryEntity from named columns. That mapping is correct, and I can reuse it.

I'm pulling that lambda out into a static RECOVERY_ROW reader and having both paths use it. For the flow I'm adding a UserRows.flow helper. It wraps FlowUtil.createFlow on a single table, binds every argument as text, steps the statement into a list through the reader, and closes the statement in a finally. I'm choosing a shared helper over inlining a connection lambda, which is what the nutrition flow does with its own row reader. The reason is that the training_session range flow has the same broken shape and should go through the same helper with a SESSION_ROW reader. The SQL stays HealthLogQuery kind 2's: userId, then date BETWEEN start and end, ordered by date descending. Dates are bound as LocalDate.toString(), which matches how the nutrition flow binds its range. BETWEEN is inclusive at both ends.

The existing getClass() null checks stay ahead of the flow. A test should insert rows inside, outside and exactly on the range bounds, plus rows for another user. It should check that the first emission holds only this user's in-range rows, newest first, with nullable bodyWeightKg and sleepEfficiency coming through as null. It should also check that an insert into recovery_log triggers a fresh emission.